When the node reads its input values from a file and the read fails, for example because the file is empty, the file stays open. Repeated failures leak file handles. The file should always be released, while the existing parsing behaviour and error stay as they are.

When inputFile names an existing file, the code opens a FileInputStream, wraps it in a Scanner with the "\\Z" delimiter, and splits the whole content on commas. It closes the stream and the scanner only after scanner.next() returns. If next() throws, which probably happens with NoSuchElementException on an empty file, both closes are skipped and the handle leaks until garbage collection. On some platforms that also keeps the file locked.

I am putting the read and split inside a try and moving both close calls into a finally block. That keeps the current close order and the plain comma split without quote handling. Try-with-resources would also work. The explicit finally is the smaller change and leaves the structure easy to compare. Closing the scanner after the stream is fine, because closing an already closed FileInputStream is harmless. Exceptions still reach the caller unchanged. A test should feed an empty existing file and confirm two things: the same exception surfaces, and afterwards the file can be deleted or reopened. A normal comma-separated file should still give the same values.